The socket event handlers are cluttered, which makes them harder to read and review. Every handler copies the log tag into a throwaway local variable just to log once, and every Gson parse carries a cast to the type it already asked for. In the outgoing message builder, the "links" array is written through a generic, unclear name, so it is hard to see which JSON object it lands in. I want this code tidied with no change in behaviour: the same log lines, the same events posted to the EventBus, and the same outgoing payload.

Each incoming-event handler in SocketManager follows the same pattern. It assigns the static `tag` to a local `tag2`, builds a string with `Arrays.toString(args)`, checks it with `Intrinsics.checkNotNullExpressionValue`, logs through `tag2`, and, where there is a payload, parses `args[2].toString()` with a fresh `Gson` into a model. Those handlers include `handleMessageSent`, `handleReactionSent`, `handleReactionDeleted`, `handleLinksPreviewUpdated`, `handleCylaRaEnded`, `handleEntityActivitiesStatus`, the three channel handlers and `handleEntityUpdated`. Each one then posts the model to the EventBus, sometimes after setting a flag or an event type first. `onEventStatus` has the same `tag2` copy but does its own JSON handling.

Neither kind of clutter does anything. `tag2` holds the same reference as `tag` and is used once, so logging through `tag` directly gives the same output. `Gson.fromJson(String, Class<T>)` already returns `T`, so casts such as `(MessageModel)` or `(ChannelEvent)` are checks the compiler already makes. Dropping them changes neither the exceptions thrown nor what the surrounding `catch (Exception e2)` blocks catch.

I am keeping the rest of each handler exactly as it is: the `args.length` guards (`> 0` in `handleMessageSent` with `>= 3` inside it, `>= 3` elsewhere), the log prefixes, the `setAdded(true)`, `setEnded(true)` and `setEventType(...)` calls, and the "reactionUuid" and "entityUuid" override rules. I am tempted to go further, for example by sharing one `Gson` instance or pulling the repeated log-parse-post steps into a helper. That would touch every handler's structure and the order of logging and parsing, and it is a larger change than this tidy-up should be. The `toString`/`checkNotNullExpressionValue` pair also stays. It is harmless, and removing it is a separate decision.

The one spot that needs care is the message builder. There, `jsonString` has every two-backslash sequence stripped, the result is logged as "format", and it is parsed into a `JSONArray` stored under "links". Today that array goes into `jSONObject3`, and afterwards `jSONObject3` is placed into `jSONObject2` under "metadata". I want the links write to go through the name `metadata` so it reads as what it is. Before I make that change, I have to confirm that `metadata` in that scope is the same object as `jSONObject3`. If it is a different `JSONObject`, "links" would quietly move out of the payload's "metadata" block, which would change what the server receives. If the two names turn out to be separate objects, the right move is probably to add to `metadata` or rename the existing variable rather than just retarget the write. The comment about an empty list still producing `"links": []` has to stay true.

Nothing outside this file should need to change. The handlers are private static and their signatures stay the same. The model classes, `SocketEvent` constants and EventBus subscribers are untouched.

For tests, the useful thing to check is the outgoing payload. Given a links JSON string containing a two-backslash sequence, the built message should have a "metadata" object whose "links" is the cleaned array. An empty list should still give an empty "links" array under "metadata". On the incoming side, feeding each handler a three-element `args` with a valid JSON payload should post the same typed event with the same flags or event type as before. A malformed payload should still be caught and not posted, and fewer than three arguments should post nothing.